Lazy holders in this package are typed against a local interface, LazyValue, whose accessor names are unclear (INotificationSideChannelStub, get). We want these fields to use Kotlin's standard Lazy with getValue(), so the code reads clearly and works with the standard library.

Today MbmsHelper keeps its adapter in a field typed as LazyValue and fills it in the constructor with a SynchronizedLazy built from MbmsHelper$PresenterInitializer.INITIALIZER, which is first checked for null. SynchronizedLazy implements LazyValue, so the cast compiles. Since the plan is for SynchronizedLazy to implement kotlin.Lazy instead, the field type and the cast here have to move to Lazy together with it. Otherwise this constructor stops compiling once the class no longer implements LazyValue. Keeping LazyValue as an extra interface would only keep a duplicate abstraction alive.

The initializer, its null check and the arguments (null, 2) stay exactly the same, so construction and laziness should behave as before. I also need to find any place that reads adapter through the old LazyValue accessor and switch it to getValue(). The same goes for the other classes that hold these lazies and for callers of LazyFactory, which should move to LazyKt.lazy. A test should pin down that the first read builds the value and that later reads return that same instance.